The bestie-range friend chat screen reacts to EventBus events by comparing the event type against bare numbers such as 200103, 200105, 200117 and 200118. These magic numbers are hard to read, only some have a comment, and they can silently drift from the values that senders post. The screen should match these events by their shared, named event-type definitions, as other code can. Behaviour must stay the same: friend removal, clearing and reloading, single-message refresh and list refresh.

Right now the `EventBus(MyEventEntity)` handler branches on four integer literals. 200103 deletes the local contact record and finishes the activity, but only when the event's message equals `contactEntity.getId()`. 200105 empties the adapter and then calls `mPresenter.refreshData()`. 200117 refreshes one item when the data is a `MsgEntity`. 200118 reloads the list. Apart from English comments on the removal and clearing branches, the only explanation these numbers carry is a Chinese comment on three of them, so nothing ties them to the place where the events are posted.

I'm going to use the constants in `YChatMyEventType` and import that class. The names are `CALL_FINISH_Delete_Friends`, `CALL_REFRESH_CHAT_CLEAR_MSG`, `CALL_Refresh_By_Chat_Upload_Video` and `CALL_Refresh_By_ChatHistoryMessageUpdateService`. I'd rather reuse the existing names than add private constants in this activity, because a second set of values can drift from the one senders use. One thing I still need to confirm is that each constant's value matches the literal it replaces: 200103, 200105, 200117 and 200118 in that order. I also need to confirm the constants are ints, so that `==` still compares values. The upload-video name describes the 200117 "refresh single message" case only loosely, and I should check that it really is the constant its senders post.

The branch logic stays exactly as it is. That includes the id check on removal and clearing the list before the reload. No other file needs to change. A test would post each of the four event types and then assert the effect. For removal, it checks that the screen finishes only for a matching id and ignores a removal for a different id. For 200105, it checks the adapter is emptied before the reload. For 200117, it checks that non-`MsgEntity` data is ignored.